The view binding classes look up their views through `R.id_2.*` rather than the regular `R.id.*` resource identifiers, for example `rl_layout`, `ll_supplier`, `iv_cart` and `rl_goods` in the activity binding. The bindings should resolve against the standard `R.id` constants so that they refer to the same ids the layouts declare and the project builds.

Right now `Act_Activity_ViewBinding` passes `R.id_2.rl_layout`, `R.id_2.ll_supplier`, `R.id_2.iv_cart` and `R.id_2.rl_goods` to `Utils.findRequiredViewAsType`. It is unclear what `id_2` is, but it is not the usual generated id class. The project probably does not compile against it, or it resolves to ids that do not match the layouts, and then `findRequiredViewAsType` throws because the view is missing. The fix is to point each lookup at the matching `R.id` constant. The field names, the "field '…'" description strings and the expected types such as `RelativeLayout`, `LinearLayout` and `Button` stay the same.

I could add an alias class called `id_2`, but that would only hide the mismatch. Switching to `R.id` is simpler and consistent. The same pattern shows up in `Act_ActivityDealer_ViewBinding`, `Act_Supplier_ViewBinding`, `Act_GoodsDetailNew_ViewBinding` and `BillDetailActivity_ViewBinding`, including the `castView` calls. So the rename has to be applied across all of those, and probably other bindings too, which still need a check. A test should inflate each layout and bind it, which proves every required view is found with the expected type.